The week-of-year helper in util is currently used as a function called `getWeekYear`. Some callers invoke it on a LocalDate and others pass the date in as an argument. Callers should read the week-year as a Kotlin property on LocalDate instead. This gives one idiomatic style across the view models, use cases, adapters and exporters that look up current-week schedules.

Right now `KidCheckOutEditViewModel` builds its `kidSchedule` by asking `ScheduleRepository.get().getKidSchedules` for `listOf(LocalDate.now().getWeekYear())`, and it imports `util.getWeekYear`. Other call sites mix two forms: an extension call and a top-level call taking the date, as in `getWeekYear(LocalDate.now())`. The helper in util probably becomes an extension property `weekYear`. Once that happens, both forms stop compiling and every caller has to switch to `.weekYear`.

I'll swap the import to `util.weekYear` and read `LocalDate.now().weekYear`. The NoData and Failure branches keep returning an empty list as before. The same edit is needed in the attendance dialog, parent checking view model, map collector, `KidCheckingUseCase`, blog adapter and staff log CSV generator. Other callers still need a search. The value is unchanged, so existing schedule tests should still pass. A quick test that `weekYear` matches the old result near year boundaries would confirm nothing shifted.